After a failed home-page load, pulling down to refresh no longer does anything. The pending-request guard stays set after an error, so the user cannot retry. A failed request should release it, so that a later pull can start a new load.

In MainFragment, onHeaderRefresh starts requestMallHome only when isRefresh is false, and sets it to true first. Per the existing comment, the flag is cleared only when a response or cache response rebuilds the column. The error handler cancels progress, completes the header refresh and hides the pull view before showing the error placeholder, but it never resets isRefresh. So after one failure every later header refresh is silently ignored. The simplest fix is to clear isRefresh in that error path, right after it hides the pull view. Clearing it there matches where the success paths release it. Resetting it inside onHeaderRefresh instead would defeat the guard against duplicate requests.

The comment on onHeaderRefresh needs updating to mention failure. The error path hides the pull view, so I should check how a retry is reached again, probably through the placeholder. A test should pin down that a request failing and then a refresh triggers a second request.